On a fresh install, where no text colour has been saved yet, opening the options menu on the tasbeeh list screen fails. The list's menu, including the add entry, should build and work before any colour preference exists, just as the add and counter screens' menus already should.

In TasbeehList.onCreateOptionsMenu, each item title is wrapped in a SpannableString and coloured with Color.parseColor(RE("txtC")). When no text colour has been stored, RE("txtC") probably returns an empty or otherwise invalid value, so parseColor throws. That aborts menu creation, and the user cannot reach the add entry. I plan to wrap only the setSpan call in a try/catch that swallows the exception. The title is still set from the plain span string, so the item shows in the default colour. The alternative is a default colour inside RE or a check before parsing. That would touch shared preference code that other screens likely use, and I'd rather keep this fix local, matching how the other menus are expected to cope.

The existing test already covers AddTasbeeh and the counter menus before a colour is saved. I'll rename it to include the list screen and start by building TasbeehList with no saved colour. Then it clicks R.id.add_tasbeeh and asserts that the next started activity is AddTasbeeh. That pins down both that the menu builds without a crash and that the add item still navigates.